The activity posts list binding class (ActivityPostsListBindingImpl) and its sibling binding classes override their ViewDataBinding base with short, unclear method names like E, l, x and z, and they call helpers named I, D and P. These names probably don't match the androidx.databinding API these classes need to build against. Readers can't tell what each method does, and the classes likely fail to override the real hooks or to compile. The classes also lack the variable-setting entry point the base expects. The bindings should line up with the standard data binding API and behave as they do now.

ActivityPostsListBindingImpl currently overrides four base methods. E always returns false because nothing is observed. l clears mDirtyFlags under the object lock. x reports whether mDirtyFlags is nonzero. z sets the flags to 1 and then calls I. The two-argument constructor builds its bindings array through ViewDataBinding.D with a length of 4. The three-argument constructor casts slots 1–3 to AppBarLayout, Toolbar and ViewPager2, clears the tag on the root LinearLayoutCompat, and calls P(root) and then z(). Measured against the public ViewDataBinding contract, these names are unclear. The @Override markers only hold if the base class really declares them, and I need to check what the base in use actually declares.

I plan to rename each method to its standard counterpart: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag. The bodies stay as they are. The lock discipline, the -1 to 1 flag transition, the array length of 4 and the cast order remain unchanged. I also add a setVariable override, because the base probably declares it abstract. This layout has no variables, so it returns true for any id, the same as a variable-less binding normally does. I'm renaming rather than adding wrapper methods that forward to the old names. Wrappers would leave two sets of names to keep in sync and would keep the unclear ones alive. The comments that mention z() need to say invalidateAll().

The same treatment goes to the other binding implementations, including the feature-and-services, profile-pages and campaign-terms bindings. Their bodies stay the same too. Any callers of the old short names elsewhere in the project still need a look.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true and that the root view's tag is null.